UserListAdapter no longer compiles against the new BaseFeedAdapter. That base class now creates holders through a createViewHolder hook that takes an inflated view and a view type. It also binds through onBindViewHolder with a non-null holder. The user list must build again and keep showing users with avatars and click handling.

UserListAdapter extends BaseFeedAdapter and overrides two methods. One is onCreateViewHolder(view, viewType), which returns a UserHolder built with userAvatarLoader and onUserItemClick. The other is onBindViewHolder with a nullable holder. In the new BaseFeedAdapter, onCreateViewHolder takes a ViewGroup, inflates layoutId and passes the view to an overridable createViewHolder(View, int). onBindViewHolder(holder, position) calls holder.bind with items.get(position). A Kotlin override that takes a View no longer matches anything, and the nullable holder parameter no longer matches the signature Kotlin sees.

So I rename the factory override to createViewHolder and make the holder parameter non-null. The super call stays, so the base bind still runs before the user-specific code. Overriding onCreateViewHolder(ViewGroup) directly would duplicate the inflation the base already does. The cast that assumes every item carries a user still throws on a null user. OpenChatsAdapter, MyCommentsAdapter and ExploreContentAdapter are moving to the same onBindViewHolder signature. A test should check that the holder is a UserHolder and that a click calls onUserItemClick.